The city lookup on the edit profile screen is being reworked. The stored city id should now map straight to a position in the cities list, and the profile test suite needs to match that. The separate test for editing a profile with no city is to be retired from this suite.

Right now, when the city spinner first fires, EditProfileActivity searches ApiUrls.cities for an entry whose value equals cityId. It shows that entry's key, or an empty string if nothing matches. I am replacing the search with a direct index: parse cityId and subtract one. The branch for a cityId of "0" or "null" is untouched and still clears cityText. Inputs outside what the new path expects, such as a non-numeric id or one past the list's end, fail differently than before, and that still needs a look.

In ProfileTest I am dropping editProfileWithoutACity. It signs in a user created without a city, opens EditProfileActivity, and asserts an empty et_signup_city and the joined first and middle name. hostProfileEditAndPassword and the tests around it stay as they are. Whatever coverage remains should check that a user with a saved city sees the right city name on the edit screen.